Three data-bank calls on the shared service base class are still placeholders. They report success without contacting the data bank: saving a pulse's initial data, saving a DID's profile properties, and reading a DID's profile back. Callers such as the pulse flow therefore think their data was stored, but nothing was written and nothing can be read back. These calls should send the request with the configured access token to the matching data-bank endpoints and return the data bank's reply. When the data bank does not answer, they should return an RPC error instead of a false success.

Today saveInitDataToDataBank, saveProfileDataToDataBank and getProfileDataFromDataBank each do nothing but return JsonResult.success(), with a todo where the work should be. The endpoints already exist in Config.DMAConnector.DataService: INIT, PROFILE_SAVE and PROFILE. HttpUtils.post and the class's accessToken are at hand too, so the calls were simply never wired.

All three do the same thing. They put the access token into a JSONObject, post it to a URL, and parse the reply into JsonResult<ResponseBody> with a fastjson TypeReference. I'll put that in one private postToDataBank helper rather than repeat it three times. The init call sends requestBody.toJSONObject(). The profile save wraps did and the property map under "did" and "data". The profile read sends only "did". The part that needs care is an empty or missing reply. I'm deliberately not copying storeToDataBank's handling here; the helper's Javadoc says so. An empty reply has to become JsonResult.error(Action.RPC_ERROR), because treating it as success is exactly the bug being fixed. A non-empty reply is passed through as the data bank returned it, including its own error codes. A reply that is not valid JSON will make fastjson throw. I accept that for now. The import for Action is needed.

The pulse flow's Parser is being finished at the same time so that it publishes the anchor point. The connector stub the tests run against probably needs handlers for these endpoints, and that still needs a look. A test should check three things. A pulse saved through the service can be read back from the data bank. A profile saved for a DID comes back with the same properties. An endpoint that returns nothing gives an RPC_ERROR code rather than success.